IncreaseHorizontalSemanticsBounds and IncreaseVerticalSemanticsBounds should enlarge a node's semantics bounds evenly, by the padding on each side. Today the enlarged area sits off-centre, missing the left or top edge entirely. Anything relying on symmetric bounds around the visible content gets wrong positions.

Both modifiers measure the child with constraints grown by twice the padding, then report a layout that is twice the padding smaller than the child. They then place the child at plus padding. In the horizontal case, the child spans from padding to its width plus padding. The reported layout spans from zero to the child width minus twice the padding. So the merged semantics node starts inside the layout's left edge and overshoots on the right by three times the padding. The vertical modifier has the same flaw on the y axis.

Placing the child at minus padding centres it. It then overhangs by exactly padding on each side, which matches the intent. I prefer this over changing the measure offset or the reported size, because those parts are already correct. A test should check that the semantics bounds begin at minus the padding on the leading edge and extend the same amount past the trailing edge.